The face-tracking preview finds the camera id for a given facing with its own loop, separate from the camera provider's lookup. The two can drift apart, so face orientation may be computed for a different camera than the one the renderer opens. Both should use one shared lookup.

CameraProvider already has getCameraId(int facing). It walks Camera.getNumberOfCameras() and compares each getCameraInfo(i).facing with the requested facing. It is a private instance method, so PreviewFaceUnity copies the same loop to find "the first camera of that facing, as the camera renderer opens it", then reads the orientation from it. Nothing keeps those two loops in sync. I want to make getCameraId public static and have PreviewFaceUnity call CameraProvider.getCameraId(isFront ? 1 : 0). A static call fits better than passing a provider instance, because the lookup uses no instance state. Since getCameraId calls getCameraInfo, that helper has to become static too. It can stay private.

One edge case needs a look: no camera matches the facing. Today the loop simply leaves cameraId unchanged. With the call, cameraId takes whatever getCameraId returns when nothing matches, so I should check that value before it goes into getCameraInfo(cameraId) inside the existing try. A test should confirm that both classes pick the same id for front and back cameras.